The rosters failure event exposes a field called `message`. It holds no error text. It holds the roster status string that the use case also uses to key its fetch bookkeeping. The presenter matches on this value, so the name is misleading, and it disagrees with the gateway result, which names the same string `contestKey`. The value should read as roster status everywhere it flows, so that anyone reading the presenter or writing tests understands what is being compared.

Today `RostersFailedEvent` takes a status code and a string it calls `message`. `RostersUseCase.publishRostersResult` fills that string from `event.result.contestKey`. That same key drives `lastFetchTimes`, `scheduledUpdates` and the other maps, and the use case's own comment says they are keyed by the string that visibility events carry as `rosterStatus`. So one value goes by three names: rosterStatus, contestKey and message. The class comment even has to warn that the presenter compares `message`, not `statusCode`. I want a single name for it. I am renaming the field and constructor parameter to `rosterStatus` and updating `equals`, `hashCode` and the comment. `equals` stays null-tolerant, and null still hashes as 0, so the contract is unchanged.

This has to land together with the rename of `RostersGatewayResult.contestKey` and the local variables and `buildFetchRostersCmd` parameter in the use case. The roster model is being reshaped in the same change: the grouped-entries fetch now uses `groupedEntriesUrl` and `groupedEntryCount`. The presenter and any tests that read `.message` probably need updating, so I will search for them. A test should build two failed events with equal code and status and assert that they are equal with matching hashes. It should also check that a different status makes them unequal, including when one status is null.